Image helpers are split across opaquely named classes, so call sites like `b.U(...)` in EffectRes give no hint of what they do. We want effect resources to load their background and foreground bitmaps through a clearly named image utility, making the code readable and maintainable.

EffectRes currently decodes its background and foreground bitmaps by calling `b.U(context.getResources(), path)` from `app.image.util.b`. Both the class name and the method name are unclear. Someone reading `getBgBitmap` or `getFgBitmap` has to open that helper to learn that it decodes a bitmap from a resource or asset path. The same utility package is being consolidated under `ImageUtils` at other call sites, such as the `BitmapHelper` users. So I point EffectRes at that consolidated class, calling it `decodeAssetBitmap`, rather than keep a stray reference to the old short-named helper.

The behaviour should stay identical. It is the same arguments (`context.getResources()` plus `getBgPath()` or `getFgPath()`) and presumably the same decoding logic, only reached under a different name. EffectOnlineRes overrides the path getters, so it still flows through this code unchanged. Every other caller of `b.U` needs the same switch, and I need to confirm nothing still imports `b`. A test should check that bundled background and foreground bitmaps still decode as non-null for a known effect.